When the settings screen is destroyed and recreated, for example on screen rotation, it forgets pending reload and reset-root flags. Changes made before recreation are then not applied when the user leaves. These flags should survive recreation so that the file list and root update correctly.

In SettingsActivity, mNeedReloadFileList and mNeedResetRoot are instance fields that record whether the file list must be reloaded or the root reset once the user leaves settings. onSaveInstanceState currently only clears mExitSettings and then calls super. When the activity is recreated, both flags come back as their default values and any earlier preference change is lost. mOldPort has the same weakness: it is re-read from PrefUtil.getPort() in onCreate and probably holds the already-changed port after recreation. That should get a separate look.

I'll write both booleans into the outState Bundle under namespaced keys. In onCreate I'll restore them only when savedInstanceState is non-null, before addPreferencesFromResource, so a fresh launch keeps the defaults. TextViewerSettingActivity's mNeedRefreshTextView needs the same handling. A test should change a setting, rotate, exit, and confirm the reload or reset still happens.